Several helpers in MyViewUtils carry leftover clutter. Some locals are assigned once and returned at once. Some description strings are built into a temporary only to be passed straight to setText. The GMT offset formatter passes a third seconds argument that its two-field format never reads, with a comment apologising for it. This makes the code harder to read and trips lint and IDE warnings. The wanted result is tidier code that shows the same text, returns the same values and behaves the same way for every time zone.

Right now isDST looks up the zone's rules, stores isDaylightSavings(Instant.now()) in a local, and returns that local. getDiffDST turns the transition instant into a ZonedDateTime with atZone, keeps it in zdt2, and takes its toLocalDateTime. In both branches, the one where clocks go back to Standard Time and the one where DST starts, it builds a long message in a String t and then calls descTv.setText(t). The offset formatter near the end works out hours and minutes from the absolute value of totalSecond and copies totalSecond into a seconds variable. It passes all three to String.format("%02d:%02d", ...) and returns the result through a temporary. The existing comment already says that seconds is ignored.

None of this is a functional bug. It is noise. A reader has to follow names that add nothing. The extra format argument looks like a mistake even though Java's formatter quietly skips unused arguments. I want to inline each single-use temporary and drop the unused seconds argument. The other option is to widen the format so seconds are printed, but that would change the visible GMT string, so it is not a cleanup. Inlining the strings into setText keeps the concatenation exactly the same. Only the assignment goes away.

The edge cases are about keeping output identical. The sign prefix still comes from totalSecond < 0 and the fields from absSecond, so negative offsets keep the leading "-" and unsigned fields. Chaining atZone(zone).toLocalDateTime() gives the same LocalDateTime, so the plusHours(1) and plusHours(-1) wall times around the transition do not move. The messages still pass diffWithUTC - 3600 and diffWithUTC + 3600 to GetGMT in their branches. The comment about the ignored argument becomes wrong once the argument is gone, so it goes too.

The same tidy-up probably belongs in the sibling helpers and views that follow these patterns. Those include the other formatter that also passes an unused seconds value, single-use locals in the clock view, and unused imports. Each one still needs a look. A test should fix the formatter's output for positive, negative and zero offsets and for half-hour zones. It should also check the exact description text for one zone heading into DST and one heading out.